A survey's collectors can only be reached one at a time, through the detail screen or the open web collectors screen. There is no screen that lists every collector for a given survey, which is what users need to choose one. The collector list screen needs wiring into the app's dependency injection. Opening it for a survey should show that survey's collectors by name.

The generated activity component implements an inject method for every activity declared on ActivityComponent, and CollectorDetailActivity is handled in the same way. A new CollectorListActivity in the send activities package has to be declared on ActivityComponent and implemented here too. Without that, the Dagger component does not satisfy the interface, and the activity's fields stay unset. The activity probably extends the base activity. So its inject first runs injectBaseActivity, then sets its own fields through CollectorListActivity_MembersInjector: the survey helper, the disposable keeper, the icon font from the app component, and the error toaster. All of these come from providers this component or the app component already has. I could have relied on the base activity's injection alone, but the list needs its own fields filled. Adding separate providers would also be wrong here.

The import of the activity and its members injector goes next to the existing send activities imports. The test should open the list for a survey and wait until the collectors' names render. The SendJobsTest uses survey "3001" and expects "Newsletter link" and "Web Link 1". That proves both the injection and the data loading work.